When the phone is offline and the conversation list is built, any friend or group whose details cannot be fetched is deleted from recent contacts for good. When the network comes back, that conversation never reappears in the list, even though nothing is wrong with it. Contacts should only be dropped when the server really rejects the lookup. A network failure should just leave the conversation out this time, so it is listed again once the phone is online.

Right now, in the upDateConversation flow of NIMConversation, the error callbacks for both the team path and the P2P getUserInfo path call NIMClientMsgEx.deleteRecentContact and then upDateNextConversation. They do this whatever the failure was, so a lost connection is treated the same as a server answer that refuses the lookup. That is why offline use permanently erases recent contacts. I want to split the two cases on the type of the throwable. If it is a ResponseException from our http layer, the server answered and refused, so deleting the contact still makes sense. Any other error, probably an IO or connectivity failure, should only skip the conversation and move on, so the chain still continues through upDateNextConversation. I'm using the exception type rather than checking connectivity first, because the failure itself already says what happened, and that avoids races. I still need to check that the group-info path wraps server refusals in ResponseException. An unresolvable tid should also arrive that way, or it stops being cleaned up.

The test should send a P2P message from a friend, then run getConversationList with no active network. JS should get a chat_info with count 0. Then, after restoring the network and asking again, the second chat_info should list that friend with the correct nickname.